The Dagger factory that builds RemoteMovieViewModel is named MovieListViewModelFactory, so the class name says nothing about the view model it produces. The sibling factories are also getting names that match their view models. This one should follow suit, so that anyone reading the injection code can tell which factory belongs to which view model. Its static creation method's parameter is called loadUsersUseCaseProvider, which leaks an unrelated "users" concept and should match the field it feeds. Behaviour must not change.

Right now MovieListViewModelFactory implements Factory<RemoteMovieViewModel>. It keeps two providers, pageModelUseCaseProvider and favoriteUseCaseProvider, and builds a fresh view model from them on each get(). The mismatch between the class name and the produced type is the whole problem. The other factories are moving to names derived from their view models, for example ForYouViewModelFactory for ForYouViewModel and FavoriteViewModelFactory for FavoriteViewModel. So I rename this class to RemoteMovieViewModelFactory, along with its constructor and the return type and body of the static create method.

While I'm in create, I rename its first parameter from loadUsersUseCaseProvider to pageModelUseCaseProvider, to match the field. I also drop the Javadoc sentence that explained the odd name, keeping only the note that the providers are just stored and nothing is built until get(). I leave the fields, the constructor's two-argument order and the proxy to the RemoteMovieViewModel constructor alone. Renaming the view model itself would be a separate, larger change, and RemoteMovieViewModel already reads fine.

Every reference to the old class name elsewhere has to be updated, probably in the component or module wiring that calls create or the constructor. I still need to search the project for MovieListViewModelFactory so nothing is left dangling. A simple test can pin this down. It should build the factory through create with stub providers and check that each get() returns a new RemoteMovieViewModel, with both providers queried on every call.